The auth repository talks straight to the Retrofit service, which causes several problems. Its requests skip the common request parameters that the other network calls add. Some calls probably no longer line up with the service's method names. During sign-in, a dropped connection escapes as an exception instead of arriving as an error on the login screen's LiveData. The session-storing handlers are also out of reach of unit tests. Every auth call should go through the shared request path with the common parameters, login failures should surface as error responses, and the sign-in and register result handling should be testable.

Right now nearly every method in AuthRepository wraps a direct AuthApiClient.authApiService call such as getUserInfoAsync(params).await() in safeApiCall. Those calls pass the caller's map or model through untouched. The network package already has small internal suspend functions for each endpoint, for example getUserInfoResponse, logOut and resendEmailResponse. Each runs its parameters through RequestCommonParameters.getCommonParams(..., true), or postJsonBodyRequest for the JSON calls. Each also calls the service method that actually exists: getAccountInfoAsync for user info and logoutUserAsync for logout. So the repository is probably both out of step with the service interface and missing the common parameters. The fix is to have each repository method call its helper inside safeApiCall and keep the existing branching on the result as it is.

The login path has a real behavioural bug. The when expression picks getSessionAsync or socialAuthenticationAsync and awaits the Deferred right there, outside safeApiCall. safeApiCall then only receives a value that has already resolved. If the connection fails, the exception is thrown before safeApiCall can turn it into an error response, so neither the code-99 LoginLimitReached mapping nor the plain ErrorResponse post ever runs. I'll let the when expression produce the un-awaited Deferred and await it inside the safeApiCall lambda. The flag read changes to getIsSocial(), which is probably how the model exposes that property.

I'm not rewriting login to use a helper as well. It chooses between two endpoints and already builds its parameters with getCommonParams, so the only thing that needs to move is where the await happens. For the other calls, inlining getCommonParams into the repository would duplicate what the helpers already do, and the helpers are where the model-to-map conversion lives. A few helpers need casts on toHashMap() to HashMap<String, String> so that getCommonParams accepts them. Most helpers also need to read authApiService as a property instead of calling getAuthApiService(). The user-info helper reads UserSession.userId at call time rather than taking it from the caller.

One wrinkle is that some helpers share a name with the repository method that calls them: getValidateKey, getTrialInfo, logOut and referAFriendConfig. Inside the object, an unqualified call would resolve to the member and recurse. For those four I'll call the top-level function by its full package path, com.zalmefen.authbl.network. The others have distinct names such as updatePasswordRequest or activateTrialResponse, so they can be called directly.

handleLoginSuccessResponse and handleRegisterSuccessResponse go from private to internal. Handling a successful sign-in is where UserSession and its storage are filled in and where the network config gets its user id. That is the behaviour worth locking down, and it is far easier to drive with a parsed SessionResponse than through a live request. Internal keeps the handlers inside the module while letting the module's tests call them.

The test should feed a realistic sessions reply into handleLoginSuccessResponse, drain the main looper, and check that the posted value is a SuccessResponse with status true. It should then check that UserSession exposes the user id, token, names, email, member flags, currency and the savings text. The validation params carried on the outer reply should be kept, and NetworkSDK.networkConfig.userId should be set. The same test class should cover sign-out and forced logout, asserting the defaults come back: not logged in, an empty token and name, not a member, currency "AED", and an empty network user id. The password_update_require variant is worth a case of its own.